The barcode scan screen's toolbar title does not change when the user swaps pages or collapses and expands the header. The overrides for the page-change callback and the app bar offset listener have names and signatures the framework never calls, so title updates are lost. The title should follow the selected page and the header's expanded state.

Right now the ViewPager2.OnPageChangeCallback subclass overrides a method called write(position), and the offset handler is IconCompatParcelizer(verticalOffset). Neither is what ViewPager2 or AppBarLayout invoke. Those call onPageSelected(position) and onOffsetChanged(appBarLayout, verticalOffset). The title logic in those bodies, the PickerScreenSpec lookup and the abs(verticalOffset) < collapsingLayout.height / 2 check, is probably never reached. I'm renaming both to the real callback names. onOffsetChanged also gets the nullable AppBarLayout parameter to match the listener interface. I'll leave the bodies alone apart from the super call, which now goes to onPageSelected. The file also doesn't resolve its base type and helpers cleanly, so I'm adding imports for BaseScreenFragment (aliased from o.SpecScreenFragment), ScopeLookup, ViewModelFactories, ViewModelLazies and the Koin ParametersHolder alias. Whether those packages really exist still needs a check.

The edge cases sit in the title logic itself. If a page has no expanded title, it falls back to the screen title. A null title must leave the toolbar as it is. Because expanded starts as null, the first offset callback has to set a title. A test should select a second page and confirm the toolbar title changes. It should also collapse the app bar past half the collapsing layout's height and confirm the title switches.